The sensor details screen is full of magic values. It reads its intent extras with the raw string keys "key_sensor_type" and "key_sensor_name". Its API targets are written as bare 18 and 21. The uncalibrated magnetic field case is a literal 14 with the real name only in a comment. The other activities that read these extras spell the keys the same way by hand. We want these replaced with shared, named values so that the launcher and the readers cannot drift apart and the code says what it means.

Right now SensorDetailsActivity pulls the sensor type and name out of its extras using string literals. Callers elsewhere must use exactly the same spelling, or the lookup quietly returns 0 or null. The same literals are repeated in LocationDetailsActivity, and ARecognitionActivity uses "key_sensor_name" too. I'm moving every reader to one constants holder in the utils package, IntentConstants, so each key is defined once. ARecognitionActivity also gets its broadcast action and its activity-name and confidence keys from there. The test already imports IntentConstants, so the constants should match what the test uses to build its intents. It's worth checking that whoever launches these activities uses the same constants too.

The annotations @TargetApi(18) and @TargetApi(21) become Build.VERSION_CODES.JELLY_BEAN_MR2 and LOLLIPOP. These are the same numbers, so behaviour doesn't change, but the intent is now readable. The case 14 becomes Sensor.TYPE_MAGNETIC_FIELD_UNCALIBRATED. That is a compile-time constant, so it still works as a switch label, and the value stays 14. The class already carries a JELLY_BEAN_MR2 target, so referring to the field should be fine. The same cleanup applies in the other changed files: an SDK_INT check against M, the named reporting-mode constants in SubmitSensorsTask, and some of the ad test-device IDs moved into Config.

There is one risk. If the constant's value differs even slightly from the old literal, intents built elsewhere stop matching. So each key must keep exactly the old string value. The test should open the activity with IntentConstants keys and check the chosen view. It now also uses JungleSensorTypes for the QTI gestures type instead of a raw number, and that view should still fall back to GenericSensorView.